The orders list rows are modelled confusingly. Group labels ("in progress", "finished") are built from a type named for errors. The empty-state row and order rows have names that don't say what they are. The order data names its status text and colour as a subtitle and title colour, and calls the price "cost". Each order's title also reads the wrong property of its place and should show the place's name. I want the row kinds and order fields to say what they mean, and the screen's mapping to cover every row kind. That makes the list safer to change.

Today the mapper splits the orders into in-progress and everything else, keeping input order within each group. It puts a labelled row before each non-empty group. If there are no orders it emits a single empty row and no labels. The label row is an ErrorType, which is simply misleading. OrderItemData is filled with subTitle, titleColor, orderState and cost. The title comes from orderNumber, which returns order.place.value rather than the place's name.

My fix is to give the three row kinds honest names under one sealed OrdersListItem: an empty marker object, a header holding its text, and an order entry wrapping OrderItemData. The screen's `when` over rows can then be exhaustive. I could just rename ErrorType and keep the rest loose, but the sealed hierarchy is what turns a forgotten row kind into a compile error. I'm also giving map an explicit List<OrdersListItem> return type, so callers don't depend on it being a MutableList.

On the data side, the fields get renamed to match what they carry. The subtitle text becomes state, the resolved colour becomes stateColor, order.state goes into statusCategory, and order.finalPrice goes into finalPrice. The values passed in stay the same; only the names change. OrderItemData's constructor has to follow. So does every consumer: OrdersHeaderItem now takes the header type and binds its text through the binding parameter. The screen state changes to OrdersState.Success carrying the ready rows instead of raw OrderItemData, and presenters and views using the old names probably need updates too. orderNumber stays open, so subclasses can still override the title.

Tests should pin down the row sequence for several inputs:
- An empty list gives exactly the empty marker.
- Only in-progress orders give one in-progress header followed by those orders in input order.
- Only non-in-progress orders (finished and canceled mixed) give one finished header and their orders.
- A mix gives the in-progress block before the finished block.

For an entry, the tests should check that the title is the place name, that state and stateColor come from the per-state branch, and that canBeReviewed, statusCategory and finalPrice pass through unchanged.